In the Registration dialog, pressing OK with an invalid e-mail address closes the dialog anyway, so the user cannot correct it. The address check seems to run, but the window is already gone. Worse, if the dialog did stay open, pressing OK a second time would do nothing. Only a valid address should let OK close the dialog. After the error message, the user should be able to fix the address and press OK again to save it. Cancel should still always close the dialog. The dialog should stay centred on screen as it is now.

At present the JOptionPane builds its own window through createDialog. That method attaches its own listener to the pane, and that listener hides the dialog whenever the pane's value changes. So when OK is pressed, my listener can call emailF.isLegal() and showErrorMessage(), but nothing stops the built-in listener from closing the window. I will stop using createDialog. Instead I will make a plain JDialog with a null Frame owner and the title, and set the pane as its content pane. My listener is then the only thing that hides the dialog. createDialog also used to centre the window, so after pack() I have to call setLocationRelativeTo(null) myself. Closing the window still does nothing because of DO_NOTHING_ON_CLOSE.

There is a second problem behind the first. After an illegal address, the pane's value stays at options[0]. Pressing OK again sets the same value, and a property change with an equal value fires no event. So after the error I reset the value with pane.setValue(JOptionPane.UNINITIALIZED_VALUE). That reset fires its own property change. The guard must ignore it, so next to the existing isVisible and source checks I will skip events while the value is UNINITIALIZED_VALUE. Otherwise the equals check would take the reset for a Cancel, go to the else branch and hide the dialog. Cancel, or any value other than options[0], still hides the dialog.

A test should open the dialog from showDialog and type an illegal address. It should press OK and wait for the error JOptionPane. It should confirm the Registration window is still showing, then enter a legal address and press OK again. It should then check that the dialog closes and that the stored user e-mail matches the legal address.